The app builds its agreement, privacy, expansion-rule and activity page addresses from the API server's base URL. Those pages actually live on the app's mobile site, the host the deep-link safety check trusts. They should load from that site, and the base should still be configurable.

Today the Api class offers only getServerUrl. It reads yinji.server.url, or the test variant when urlEnv is ENV_TEST, falls back to the local default, and adds a trailing slash if one is missing. AppConstants builds USER_AGREEMENT_URL, PRIVACY_POLICY_URL, EXPAND_RULE and ACTIIVY_INDEX on that base. As a result the web pages point at the API host, not at the mobile site whose https pages UrlSafetyChecker trusts. I am adding a separate base read from the system property yinji.web.url. It defaults to the mobile site and gets the same trailing-slash handling.

I keep it separate from getServerUrl rather than adding another test/release branch, because the web pages and the API server are different hosts. PAC_URL and the apk still point at the server. Only the h5 constants move to the new base. A test should check the default value, a property value without a trailing slash, and that the h5 constants resolve under the web base while PAC_URL stays on the server base.